The settlement list on the wallet screen (MoneryPrackect) pages its results 10 at a time, but nothing verifies that scrolling to the last row actually fetches and appends the next page. A regression here would silently cap users at their first ten settlements. I want a test that seeds more than one page of settlements and confirms the rest appear once the user reaches the end.

MoneryPrackect asks for settlements by page. Page 1 replaces the adapter's data, and later pages are meant to be appended when the list reaches its end. WalletTest already has a `cards(act)` helper for the adapter and a `row(...)` helper that measures and lays out `R.id.rv_list` to obtain a row view. However, `row` is typed to take a `BankListActivity`. It only needs `findViewById`, so I will widen the parameter to `Activity` rather than copy the helper for a second screen. While I'm in this area I'll also harden MoneryPrackect's page-1 branch so that a null `getData()` shows the "无数据" toast and keeps the old rows instead of throwing.

In the test I add ten settlements for user 101 to the test backend's store. Together with the existing ones, that should make 12, which arrive as a page of 10 and a page of 2. I start the activity and wait until the adapter holds 10 items. Then I scroll to position 9 and lay out that row through `row(act, 9)`. Binding the last row is probably what triggers the adapter's load-more. Finally I wait for the count to reach 12. That pins down two things: the second page does arrive once the list has been scrolled to its end, and its results are appended rather than replacing page 1.